The win/lose check in the battle scene is hard to follow because its flags are named against what they do. The flag that leads to Game Over when held through the delay is called as if the base were still alive, and the "level" flag actually marks a cleared stage. Anyone reading or changing the end-of-stage logic can easily flip a condition by mistake. The flags should be named for their real meaning, across every listener that touches them, with no change in behaviour.

Today the listener runs on each tick while the state is Running. Once all slots are done and no bonus score is shown, it sets levelCleared if progressStage is above 0 and baseAlive otherwise. While baseAlive holds, timer climbs by 0.1, and at 1.0 the state becomes GameOver and showGameOver is called. While levelCleared holds, the same delay ends in Win. So baseAlive really means "the game is lost", which is the reverse of its name, and levelCleared is the stage-cleared condition.

I want to rename the fields rather than flip the meaning of baseAlive and invert every check. Inverting would change the logic in several places and risk a bug. Renaming keeps each comparison exactly as it is: levelCleared becomes stageCleared and baseAlive becomes gameLost, and the comments change to match. The state checks also move to the GameState3 enum. That is probably the enum the scene's state field uses, which I still need to confirm. These flags are also written elsewhere. ScoreCounter sets them when the countdown reaches 0, and every Running-gated listener compares against the state enum. So all of those have to be updated together, or the build breaks.

Nothing about the timing should move. A test should pin down the existing behaviour. With all slots done and progressStage above 0, about ten ticks end in Win. With progressStage at 0, they end in GameOver. A clear that appears while the loss flag is set takes priority and turns the loss into a win. If the loss flag is set while a clear is pending, the loss branch runs on the next tick without resetting the timer, so the game counts on toward GameOver unless the clear takes priority again.